The commodity details screen cannot load the record returned by the by-id query for an area base commodity. The screen reads fields such as categoryId, parentName, price and the image and video URLs, but the record does not offer those names. The screen needs to show the existing data without changes on its side.

The response record inside AreaBaseCommodityDataQueryByIdApi is a plain data class. Its fields use the backend's names: commodityTypeId, commodityTypePname, commodityTypePid, commodityTypeName, commodityCoverImgUrl, commodityVideoUrl, commodityImgsUrl, unitMoneyNum, areaPurchUnitDigNum and baseAreaUnitDigNum. The details screen uses a different vocabulary, so its reads do not resolve. I could rename the constructor fields. That would probably break JSON mapping, which depends on the backend names, so I'll add read-only computed properties in a class body instead. Each one just returns its backing field.

I need to keep the nullability as it is. The price-like fields and the URL fields are nullable or defaulted, so their aliases stay Int? or String?. The category fields are not null, so those aliases stay non-null. For the prices, the pairing matters most: price is unitMoneyNum (成本价), drawbackCost is areaPurchUnitDigNum (采购价), and mallCommission is baseAreaUnitDigNum (基础证定价). These pairings must match the setters on the add and update requests so a value the screen loads goes back into the same field when it saves. A test should load a record, check each alias against its source field, and confirm the same price pairing in both directions.